Several item procedures in the mod are full of redundant `(int)` casts on values that are already ints: damage values read back with `getDamageValue()`, literal counts passed to `shrink` and `hurtAndBreak`, entity ids, and loop bounds. They make the code noisy, hide the real arithmetic, and suggest a type conversion that isn't happening. The goal is to clean up these procedures, including the one that repairs a DANDAO-style item by consuming an offhand diamond axe, so that they read plainly with no change in behaviour.

In this procedure, when the entity lacks the CHENMO effect and holds a diamond axe in the offhand, `itemstack.setDamageValue((int) ((itemstack).getDamageValue() - 5))` repairs 5 damage and shrinks the axe by one. Later, after the held stack is swapped, the new offhand or main-hand stack gets `setDamageValue((int) (itemstack).getDamageValue())` to carry the damage over. `getDamageValue()` already returns an int, and an int minus the literal 5 is still an int, so every one of these casts is a no-op. Their only effect is to make the reader wonder whether some floating-point value is being truncated.

I'm dropping the casts and leaving the arithmetic, the branch conditions, the cooldown and the sound handling as they are. I'm not going to tidy other oddities here, such as the `== (true)` comparison. A cleanup limited to casts is easy to check: each edit either compiles to the same bytecode or fails to compile, so nothing can change behaviour by accident. The same pattern runs through the sibling procedures (BaDaoZhan, BaDaoZhan5, Dandao, HuGu2, ShuiHuGu5). There the casts wrap `getDamageValue()`, `entity.getId()`, literal arguments to `shrink` and `hurtAndBreak`, and loop bounds like `(int) (6)`. I'll apply the same treatment to them so the codebase stays consistent.

The one edge case to check is any spot where the cast sits on a double expression. Removing it there would either fail to compile or change overload resolution. Here every operand is int, so nothing is at risk. Since behaviour is meant to be identical, a successful compile is the main gate. A quick in-game check that the axe repair still takes off exactly 5 damage, and that the damage value survives the item swap, would confirm it.